When the search history screen comes back after being hidden, the list can be left pointing at data from a database connection that was closed when the screen stopped. This can show stale or broken history, or fail outright. On return, the history list should show the current entries, in the current order and language filter.

Right now onStop closes mDbHelper on every stop. The comment there assumes the managed cursor can simply be requeried on restart. But that cursor belongs to the helper's now-closed database, so requerying it is unreliable. onRestart only calls super.onRestart() and initAds(), and it never gives the list a fresh cursor. The existing refresh path already asks mDbHelper.getCursorForCurrentState() for a new cursor and calls adapter.changeCursor, which closes the old one. So I want onRestart to call updateHistoryList(), probably after super.onRestart() and before initAds(). I assume the helper reopens its database when asked for a cursor, and that still needs checking.

There is a lifecycle catch. The old cursor is still registered with startManagingCursor, and changeCursor closes it. If I leave that registration in place, the activity will later try to deactivate or requery a closed cursor. So the refresh should call stopManagingCursor on adapter.getCursor() and startManagingCursor on the new cursor before swapping it in. The adapter != null guard covers the case where no list is set up yet. A test should stop and restart the activity and then check three things: the list shows the current rows, the new cursor is open, and nothing throws on the next stop/restart cycle. The onStop comment also needs updating to match.